After a successful password reset, the register/reset screen should close. Today that outcome is handled by a separate override in RegisterActivity, apart from LoginActivity's success handling, so the flows are split across two places. Handling every success in LoginActivity would make the screens easier to follow and change.

RegisterActivity sends request 2 to register or request 3 to reset, then overrides onSuccess. For id 3 it toasts the BaseResponse message and finishes. For any other id it defers to LoginActivity.onSuccess. I want LoginActivity.onSuccess to own the reset case so the subclass only picks the request id and URL. Then RegisterActivity no longer needs its BaseResponse import.

The placement in LoginActivity matters. The id 3 check must come after the countdown branch and before the code reads getData().get("isReg"). A reset answer probably carries no isReg field, so reaching that line would throw. I need to check whether the shared path already shows the server message for a reset. If it does not, the reset branch should still tell the user before it finishes. A test should pin three things down. A successful reset closes the screen without reading isReg. Registration (id 2) still reaches the isReg and login path. A failed reset still toasts through onFailure.